Several test methods in the comic tools test class carry prefixes like "J17_rule_", "J19_rule_" and "J20_rule_". These are opaque tracking labels, not descriptions. The tests should be named for the behaviour they check, so failures read clearly and the names stay meaningful as the suite changes.

Three tests in ComicToolsJobsTest have these labels prepended. The move dialog test checks that an empty entry, "0" and "4" on a three-page book are refused with "Enter a page number.", "Pages start at 1." and "The last page is 3.". Another checks the sleep time text, and a third checks the battery icon bands, where 80 maps to stat_sys_battery_80 and 79 to stat_sys_battery_60. The part after the prefix already says what each test checks, so I only strip "J17_rule_", "J19_rule_" and "J20_rule_". The bodies and assertions stay as they are.

I could keep the prefixes and only make the rest of each name clearer, but the labels mean nothing to anyone reading a report. The same cleanup is happening in the task-runner, text-tools and parts tests. There, a stripped name that reads too vaguely gets clarified at the same time, for example "touchOrMenuStopsReading". The three comic names read fine after stripping. JUnit finds tests by the @Test annotation, so the renames should not change what runs. Anything that picks tests by these exact method names still needs a check.